The top-bar recompose lambdas, such as CardBackground, implement an unclear project interface, n5.e_2, with a method e. Kotlin code cannot call them as ordinary two-argument functions, and they cannot be passed where a standard two-argument function type is expected. They should behave as plain standard function values.

CardBackground holds the text, containerColor, content, elevation, modifier and changed values it captured. Its two-argument method e casts the first argument to the composer and reads the second as a number without using it. It then calls TopAppBarKt.cardBackground with the captured values and with changed having its lowest bit set through U.r_2.B. Because the class implements n5.e_2, it only fits callers that know about that interface. I will have it implement kotlin.jvm.functions.Function2 and rename e to invoke. The body stays the same, so the ignored int and the forced low bit do not change.

An adapter that wraps the old interface would keep both shapes alive. That is clutter, so I am moving the sibling classes in the same way: CardOutline, CardLabel, CardContainer, ContentWrapper, AppBarBoxContent, CardContentLayout, ResultPoster and TitledItemRecompose. Any call sites that still call e, and fields typed n5.e_2 or n5.a_2, have to follow. The c0.f_2 content field probably needs a look too, because AppBarBoxContent now calls invoke on a c0.f_2. A test should invoke CardBackground as a Function2 and check that cardBackground receives changed with its low bit set.